The video-message shortcut in the compose box should not be offered when chatting with a Zoom Room contact. Today the contact info passed to shortcut controls carries no way to tell a room contact apart from an ordinary one. Tests also need to mark a contact as external.

Today ZmBuddyMetaInfo copies account status, the external flag and the robot flag from a ZoomBuddy in fromZoomBuddy. It does not record whether the buddy is a Zoom Room. The video-message shortcut control decides visibility from the ZmBuddyMetaInfo in its ShortcutOptParam, so it cannot tell a room contact apart. The buddy already exposes isZoomRoom(), so I capture it in a new serializable field next to the others rather than having the control look the buddy up again through the messenger. Keeping the meta info self-contained also works for contacts built directly from a jid and name, which never had a buddy.

I add an isZoomRoomContact getter. I also add setters for the room flag and for externalUser, since tests build meta info by hand and need both states. The shortcut control then has to return 0 for room contacts. The test should pin down these cases. A room contact hides the shortcut. An external contact still shows it until a file-transfer restriction applies. An internal contact keeps it.